In ConfOperationActivity, the code that reconciles locally picked conference members with the server's member list uses a generic boolean called `flag`. It is hard to tell at a glance what it tracks, or what the later "not found, add to the conference" branch tests. Separately, a `RemoteException` handler names its exception `e1` for no clear reason. Please make these names say what they mean, so the reconciliation logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop over `conferenceProperty.getListMemberInfo()` sets `flag = true` when a server entry's phone number equals the picked member's number. In that case it copies role, status and memberId onto `phoneNumMember`. After the loop, `flag == false` triggers building a `Participator` and calling `conferenceManager.addCallMember`. The variable's only meaning is "this member already exists on the server", so I rename it to `foundOnServer`. That makes the later check read like the comment above it. A broader cleanup is tempting: the inner `if` repeats the outer phone-number equality check, and `== false` could become a negation. I leave both alone so the rename is clearly behaviour-neutral and easy to review. The loop has no `break` in the lines I can see, so I don't claim anything about which match wins beyond what the existing comment states.

In the other method, the `catch (RemoteException e1)` block only calls `printStackTrace`. I rename the variable to the conventional `e` after checking that no outer variable named `e` is in scope there. Both names are local, so nothing else in the file or project needs to change. No new test is warranted. The existing behaviour of adding only unmatched members, and of logging remote failures before opening `PickMemberActivity`, should stay exactly as it is, and a compile plus a quick manual run of the member-add flow should confirm that.